The electronic invoice consent dialog needs to be brought in line with the rest of the app after the shared binding and helper updates. Today it reaches into the included progress layout through a field that no longer matches how other screens refer to it. It also calls a storage-permission entry point that the other screens no longer use. Separately, the terms PDF address is hard-coded, so testers cannot point the dialog at another portal without rebuilding. The dialog should compile against the updated bindings, request storage permission as other screens do, and allow the portal base to be overridden.

At the moment the dialog hides the progress view through progressWheel.container when it binds the layout. Its download broadcast receiver shows and hides the same view on the start, error and complete actions. Sibling screens such as the GDPR fragment and the reminder dialog are moving to progressWheel.root, which is the standard accessor for an included layout's binding. The container form here probably no longer resolves, so I'm switching all four uses to root. I'm not adding a custom id.

The permission call is downloadWithPermissionCheck on StoragePermissionHelper. I'm renaming the call to requestStoragePermission and still passing the dialog itself. I need to confirm that the helper exposes that name and that it still calls back into downloadTermsPdf once permission is granted. Otherwise the progress view stays hidden and nothing downloads.

For the URL, I'm following the pattern already used in the invoice fragment's promotions client. The code reads the myppc.portal.url system property, falls back to the current portal base, and appends "/tc". The default therefore keeps today's address. Someone who sets the property must leave off the trailing slash, or the path will contain a double slash. A test should check that the PDF start request carries the default URL when no property is set and the overridden base plus "/tc" when it is. It should also check that the progress root stays hidden at first, becomes visible on the start action, and hides on the error and complete actions. A complete broadcast with no filePath still passes an empty string to the PDF view.